Some comments in DataBackupState carry bare work-stage tags such as "s5jasset:", "s5pass2c:" and "s9h r3:". Nobody reading the file knows what they mean, and they clutter the explanations of the aliased fields and the copy$default alias. The tags should go and the wording that explains each field or method should stay, so the comments read plainly, consistent with the neighbouring backup and stored-value classes.

In DataBackupState three comments open with an unclear tag: "s5jasset:" on the note about the backup sections' field names (AssetChecks), "s5pass2c:" on the conflictPolicy javadoc, and "s9h r3:" on the copy$default alias of copy/20. The rest of each comment is useful. It says preview and related fields are the names AssetChecks reads, that conflictPolicy is selectedConflictStrategy under another name, and that copy$default forwards the same arguments and mask to copy. I keep that text, drop only the prefix, and capitalise the first word where the sentence now starts there. I'm not changing any code, field or signature, so behaviour stays the same.

The same cleanup probably has to happen in the sibling classes, which carry the same kind of tags: BackupManifest, StoredValueRecord, StoredValueAction, and the Kotlin screen parts with their "Guess:" notes and the paywall plan list. I'll do those in the same pass so no tags are left behind. Because only comments change, no test is needed beyond confirming the file still compiles. A quick search for the leftover tag patterns afterwards would confirm that none remain.